Searching has a few rough edges. In the search screen, a channel without an icon in its list entry should show the same "no camera" placeholder the main lists use for such channels, instead of an empty or stale image. The search dialog opened from the main screen should find series as well as other entries. It should also match titles that contain accents, such as "Países", when the user types the accented word. People search by names as they read them. Results that come back blank or missing make the app feel broken, so both behaviours need covering by tests.

In `SearchTest` the private-channel case currently types "privado", waits for a single result and clicks it straight through to the PIN dialog. Nothing checks what that row looks like. The channel has no icon, so I want the row's `img_logo_canal_busqueda` view to hold the `no_camera` drawable. The sibling test for the main screen checks the same placeholder on `poster_image`, so both places should agree. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource the image came from, which is sturdier than comparing bitmaps. The search adapter probably needs a fallback for a null or empty icon URL. I still need to look at how it loads images today.

The second gap is `SearchFragment`, which no test covers. I start `MainActivity` through `MainActivityTest.start`, show the dialog on the activity's fragment manager, and idle the main looper so the view exists before I touch `searchEditText`, `searchRecyclerView` and `searchButton`. The lists load asynchronously, so the first query, "uno", has to retry the button press inside `Host.await` until the adapter reports two items. Those should be an entry in Estrenos and one in Series nuevas, so series must be part of what the dialog searches. Once the data is there, "Países" should give exactly one visible result.

Accent matching is the subtle part. If the dialog normalizes the query but not the stored titles, or only one of the two, an accented query can miss an accented title. I expect to compare both sides in a single normalized, case-insensitive form. I also want the recycler visible after a hit, because a stale empty state could hide valid results. The fixture data may need a series title containing "uno" and an entry named with "Países". I still have to check the host lists before relying on those counts.